Four places register a receiver for the app's own record-control broadcasts: RecordAudioService, RecordService, QuestionActivity_new and TaskEditForBuhegeActivity. Each repeats the same API-33 branch and permission string. The copies can drift apart. One shared way to register such receivers is wanted so every site behaves the same.

Right now RecordAudioService.onCreate checks for Build.VERSION_CODES.TIRAMISU. On API 33 and up it registers controlReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it passes getPackageName() plus ".permission.RECORD_CONTROL" as the broadcast permission. RecordService, QuestionActivity_new and TaskEditForBuhegeActivity carry the same block with their own receiver and filter names. Any change to the flag or the permission name would have to be made four times.

I'll put a static helper on CommonUtils that takes a Context, the receiver and the filter. I'm not using a base class because the callers are both Services and BaseActivity subclasses. The helper must call context.getPackageName() so the permission string stays identical to today's. I'll move the explanatory comment onto the helper. Each caller's filter setup stays as it is, and the call sites that no longer use Build should drop that import.

A test should confirm, on both sides of API 33, that an in-app broadcast on "RECORD_ACTION" still reaches the service.